The user details screen is out of step with the rest of the app. The shared fragment base, the navigation arguments, the view model fields and the data-loading calls have moved to the Store4-style `stream`/`StoreRequest` API and to new names, so this screen no longer fits them. Today it still loads site links and hydrated users through the old request mapper, and it sets the toolbar title through an unrelated roster type. The screen should again build and show the avatar, name, title, program links and users as before. The calendar dialog's Google Calendar button should go through the same dialog-action handling the other screens use.

Today `UserDetailsFragment` extends a non-generic `HiltFragment`. In `onCreate` it reads `args.userKeys` and writes the avatar into `viewModel.mutableAvatarData`. It sets the title by dispatching a `RosterAdapter(name)`, which is an odd type to use as a UI action. It then starts three loads: multi-user links, hydrated users and single-user links. Each one calls `fetch(SiteKeyMapper.Request.create(flag, key))`, runs `handleErrors`, clears `loadingFlow` on the first emission through an `AtomicBoolean`, and unwraps each item with `dataOrNull()`. The calendar dialog's positive button is a lambda that calls `viewModel.subscribeToGoogleCalendar(userId)`.

The cause is that the code around this screen has moved on. The base fragment is now parameterised by its binding, much as `EditEventFragment` now extends `HiltFragmentBase<EditEventBinding>` and `DialogActionListener` takes a `BaseFragment<*>`. The nav arg is now `userKey`, the avatar state is `avatarData`, and the title has a proper `SetTitle` message under `app.editevent.messages`. The repositories are consumed with `stream(StoreRequest.cached(key, refresh))`, though the edit-event screen passes the flag first, as `StoreRequest.cached(false, eventKey)`. So the work here is mostly catching up. I declare the class as `HiltFragment<UserDetailsBaseBinding>`, swap the imports, and rename the accessors.

For the store calls I keep each existing flag in the refresh slot of `StoreRequest.cached`. The link loads stay `true` and the hydrated-users load stays `false`. Only the argument order changes, since the key now comes first. I keep `handleErrors`, the first-emission `loadingFlow` reset and the outer try/catch exactly as they are. That way loading clears at the same moment as before and construction-time exceptions still reach `handleApiException`. Items are now unwrapped with `response.data`. That value is probably nullable for loading and error emissions, so `updateProgramLinks` and `updateHydratedUsers` must still accept null, and I need to confirm their signatures. The multi-user link path now passes a second argument, `true`, to `updateProgramLinks`, while the single-key path keeps the one-argument call. That overload or default parameter has to exist on the view model, and I should check what the flag means there before relying on it.

For the dialog I could keep the inline lambda and just rename the call. Instead I route it through `DialogActionListener(this@UserDetailsFragment, userId, 3)`, because that class is where the app's dialog callbacks are collected. Action 3 casts the target to `UserDetailsFragment`, takes `extra as Int?` and falls back to `viewModel.pendingCount` when it is null. It then builds the URL from `userDataRepo.getEventsIcalUrl(index)` and puts a `ClipData` on the clipboard. This rests on two facts I have to verify. `userId` must really be an `Int?`, or the cast throws `ClassCastException` as the class comment warns. And what action 3 does after copying must match what the Google Calendar button is supposed to do, because that now replaces the direct `subscribeToGoogleCalendar` call.

Several edge cases stay as they are. An empty key list still returns early after the avatar, title and `SetTitle` are set, so those appear even with no site data. The `AtomicBoolean` guard still means only the first response of each stream touches `loadingFlow`. The negative button still does nothing, and the dialog stays cancelable.

A test should pin down the following. With empty `userKey`, the avatar data and title are set and `SetTitle(name)` is dispatched, but no store stream is opened. Each repository is streamed with the expected key and refresh flag. `loadingFlow` goes false on the first emission and is not touched again. Multi-user links reach `updateProgramLinks` with the extra `true`. Tapping the positive button invokes action 3 with this fragment and the user id.